Programs that use the Barista library's Utils module cannot run yet under the native runner. Its global is registered, but the slots other code depends on stay empty: the hash table specialised on UTF-8 texts, the table of character encodings, and the object classes that write characters and texts to an output channel. So anything that prints text through these writers fails. The module's initialisation should fill these slots so that UTF-8 text written through them reaches the channel correctly encoded and flushed. It should also interleave properly with printf output on standard output.

Today the Utils class has only small natives such as uchar_of_char_148, which returns a character's code unchanged. Nothing populates the module's global block. Fetching the global through the existing `global` helper, with 61 fields and the exception name "BaristaLibrary.Utils.Exception", gives a block whose later slots are unset. Code that reads slot 35, 59 or 60 hits nothing usable. I need an `entry` that fills the slots the program actually touches: 4, 35, 59 and 60.

Slot 35 is a Hashtbl.Make instance keyed on UTF-8 texts. Rather than hand-build a hash table, I can call the stdlib's Make_259 with a module block holding an equality closure and the generic hash_262. The equality is a new two-argument native, utf8_equal_152, which reuses the class's existing `same` comparison and wraps the result as a boolean.

Slots 59 and 60 hold OCaml classes, which are the awkward part. I could write objects as raw blocks, but method dispatch goes through public-method hashes and the table layout CamlinternalOO builds. So I will build real classes with CamlinternalOO itself. I'll write one helper, outputClass. Its class init declares an instance variable with new_variable_260, gets labels for "put" and "flush", and installs native closures with set_methods_609. It then returns an object initialiser that creates the object via create_object_opt_326, stores init(p1, p2) in the variable, and runs the initialisers. make_class wraps the result. Small Init and Method interfaces keep the two classes down to lambdas.

The encodings block gets "UTF-8" at index 9, and the channel writer class at index 24. That writer's state is the pair (encoding, channel). Its put turns a code point into a Java string through Character.toChars, so code points outside the BMP become surrogate pairs before encoding. It then encodes with the charset named by the stored OCaml string and writes the bytes with Io.caml_ml_output. Its flush calls caml_ml_flush on the channel. Slot 60 holds, at index 1, a text writer class whose state is just the underlying character writer; the separator parameter is ignored. Its put walks the text's code points via the existing `text` helper and calls the writer's public put, looked up with caml_get_public_method and CamlinternalOO.hash. Its flush forwards the same way, so it works with any object that has those methods. An unknown encoding name would make Charset.forName throw a Java exception instead of an OCaml failure, which I should keep in mind.

Output written through these objects goes straight to a channel buffer. Printf's printf_425 currently goes through Pervasives.print_string, which may not share that buffer, so mixed output could come out in the wrong order. I'll make printf write its rendered text with caml_ml_output to the stdout channel kept in the Pervasives global at field 23. I'll take the length from the block's byte size, not the Java string length. There is probably now a class named String beside Printf and CamlinternalOO that shadows java.lang.String. So I'll spell out java.lang.String wherever those files mean the Java type. That is a mechanical rename with no change in behaviour.

A test should print a text with ASCII, accented and non-BMP characters through a text writer over a UTF-8 channel writer, flush it, and check the exact bytes on standard output. It should also check that printf calls placed before and after appear in order. A second check should look up a key in the slot-35 table using a distinct but equal UTF-8 value and find it.